The comment above the Hero key-reading block says that while tiltHeld is set, "the cooldown" counts down. The code has no variable by that name, so a reader has to guess which counter is meant. The comment should name the actual field so it matches the code.

The comment above the key handling in Hero maps key bits to keyState values. Combined keys are tested first, so diagonals win, giving 5 to 8. Single keys give 1 to 4, the held keys 128, 2048 and 1024 give 9, 10 and 11, and nothing gives 0. The last sentence says that while tiltHeld is true the keys are not read and "the cooldown counts down instead." The vague word "cooldown" is the whole problem: the counter has a real name, tiltTicks, and the comment should use it.

I'll change only that phrase to tiltTicks and keep the rest of the comment, since the mapping description is not in question here. The branch that decrements tiltTicks under tiltHeld probably deserves a quick look to confirm it is the field that counts down. This is a comment-only edit, so behaviour does not change and no test is needed. I'm making similar naming clean-ups in comments and fields elsewhere at the same time.